Tests that wait on background work re-write the same sleep-and-idle polling loop by hand. The QR code test, for example, copies the loop used for waiting on messages to Unity. Tests need one shared way to wait for any condition while the main looper keeps running, so polling behaves the same everywhere.

Today AndroidHost.awaitToUnity polls up to 500 times. Each pass sleeps 10 ms and calls idle(), and the loop stops early once toUnity() holds at least count messages. The wait condition is built into the loop, so any test waiting on something else must copy it. QrCodeTest does exactly that, looping until the ImageView's drawable is non-null. Because of that loop it imports idle directly. The duplicated copies can drift apart in their bounds.

I plan to pull the loop into a public helper that takes a BooleanSupplier, keeping the same 500 × 10 ms budget of roughly five seconds. awaitToUnity becomes a thin wrapper with the condition toUnity().size() >= count, which matches the old loop's exit test exactly. The helper returns nothing on timeout, same as before. Callers still assert afterwards, so a timeout shows up as an assertion failure. QrCodeTest switches to the helper and no longer needs the idle import. Other tests with similar loops probably want the same treatment and still need a look.